Loading a photo from a content Uri leaves input streams open. Every stream the loader opens while reading a Uri, including any opened to read bounds or orientation before decoding, should be closed once loading finishes. Otherwise file descriptors leak and providers stay held open.

The loader's loadUri path probably opens the Uri through the ContentResolver more than once, for example once to read the image size and again to decode, and maybe once more for EXIF. At least one of those streams is not closed, probably because it is handed to a decoder or metadata reader and then dropped, or because an exception skips the close. I want every openInputStream call wrapped in try-with-resources, or closed in a finally block. Restructuring the code to read the Uri only once would be a larger change, and it would still need the same guarantee.

The test should not assume a fixed number of opens. It should serve the JPEG through a registered input stream supplier whose close method is counted. It then loads the Uri, idles the main looper and asserts that at least one stream was opened and that the number of closes equals the number of opens. That holds whether the loader opens one stream or several.